In the live-room chat, pulling down to load earlier history wipes what is already on screen. Only the older batch remains, so the newest messages and anything sent since vanish, and the next message lands in the wrong place. A message that arrives before any history has loaded is also not shown. When the system recreates the chat fragment, it loses its room id and source type and stops matching room events. Pull-to-refresh should add history above the existing messages and keep everything in order.

When the load mode is PULL_REFRESH, the load callback currently sets `chatItems = data` and hands that list to the adapter. This throws away every message already loaded or received live. The fix is to prepend: if `chatItems` is still null, adopt `data` as the list; otherwise `addAll(0, data)` and call `adapter.setData(chatItems)` as before. The existing scroll-to-position comment probably needs a check against the new item count. Prepending in place keeps the same list reference. That matters because the live-event handler appends to `this.chatItems`, and the overlay list probably reads the same messages. A related gap is in the event handler. When `chatItems` is null it makes a fresh ArrayList but never gives it to the adapter, so the first live message sits in a list nothing renders. I set it on the adapter right when I create it.

`sourceType` and `chatRoomId` are plain fields set in the factory method, so a fragment recreated after a configuration change or process restore has neither. The room check compares `event.getChatRoomId()` with `chatRoomId`, so with a null id every event gets dropped. I also put both values in the arguments Bundle and read them back in `initViews`, falling back to the field values. The activity test should check that after a refresh the list grows from 10 to 12. The oldest message should be at index 0 and the former last one at index 11. Later sent and received messages should land at indices 12 and 13, and the overlay count should reach 14.